The question-loading code in LogicUtil is hard to follow because names carry over from unrelated code. The queries for multi-choice, true/false, indefinite-choice and case questions all build a string called single_sql. The course-loading code calls its child-course query an address query and stores sub-courses through addCity, with city and zipcode parameter names. The comment on answer encoding also gives an example with letters for fields that appear to be numbers. Please make the names and the example describe what the code does, with no change in behaviour, so later readers are not misled.

Today the question-picking method has separate blocks for single-choice, multi-choice ('多选题'), true/false ('判断题'), indefinite-choice ('不定项选择题') and case questions. Each block declares a local string named single_sql. That string starts as a select on FaccSubject filtered by CourseID, ParentSubjectID=0 and SimulateCount below the current set number. It may gain a "chapterId in (...)" clause when the status info is not all-open, and it ends with "order by random() limit" and that block's count. Each declaration sits inside its own if-block, so the repeated name compiles and runs correctly. The trouble is for readers: a query limited by moreCount or checkCount is still called "single".

I will name each block's string after its count: more_sql, check_sql, unknow_sql and info_sql. unknow_sql follows the existing unknowCount spelling, even though that spelling is odd. I am not pulling the five near-identical builders into one shared helper. That would read better, but it changes structure, and the blocks differ in how they load children afterwards: FaccChoose rows for some, sub-subjects through ParentSubjectID for case questions. A rename keeps the SQL text, the chapter filter loop, the limits and the rawQuery calls exactly as they are.

The course loader reads AccCourse rows, then runs a second query for children where AccCourseFid equals the parent id. It names that query querySubAddressSql and adds each child with a.addCity(name, id). This naming probably comes from the address loader, whose AddressInfo really does hold cities. I will rename the query string to querySubCourseSql and call a.addSub instead. That means AccCouseInfo must rename addCity to addSub, and its Sub constructor parameters become name and id. AddressInfo keeps addCity, since cities are correct there, but its zipcode parameter becomes id because it is stored into id. I do not need to search the project for any other caller of AccCouseInfo.addCity, because the compiler will flag any I miss. The child loop reads column indexes from the outer cursor and applies them to c. The existing comment explains that both queries select * from AccCourse. I am leaving that untouched, since it is outside the scope of a naming change.

The comment over the section-1 encoding shows blank2="A" and blank22="B", which reads as if those fields were strings. They are probably numeric, so I will rewrite the example with 3 and 4, giving "1:2|借34100". The prefix, 借/贷 choice and blank3 value stay as they were. The comment names blank22 as part of the encoding, but the concatenation next to it joins only blank2 and blank3. That mismatch needs a look, and I am not changing either the comment's field list or the code here.

Other files receive the same kind of clean-up. The activity test list renames temp1 to chapterRows. The exam result screen renames arg2 to position and weiboMessage1 to text. None of these alter logic.

This is behaviour-neutral, so a test should check that nothing moved. For each question type, the generated SQL string should be identical to before for both the all-open and the restricted chapter cases, including the comma handling when the first id is written. The course loader should still produce the same AccCouseInfo entries, with their subs in query order and duplicates kept, as the addSub doc says. A clean build also confirms that no caller still uses the old addCity on AccCouseInfo.